The topic row view no longer matches the shared adapter base class and support libraries. Its imports point at old packages for the image loader and the density helper. Its adapter overrides hooks under names the base class no longer uses. Its layout manager is built without a context and its orientation is set through an unclear method. The view should compile against the current APIs and still show topics in a horizontal list.

Right now TopicItemView imports ImageLoader from support.graphics and DensityUtil from base.common.lib.ui.util. Its inner TopicAdapter overrides bindViewHolder and getItemLayoutId. The same kind of adapters elsewhere are moving to bindItem and getLayoutId, and the image loader is moving to support.res, so these overrides probably no longer match the base class. The LinearLayoutManager is built from just VERTICAL and false, with no context, and then changed to horizontal through a method named m, which is unclear. I'll switch to the three-argument constructor with context, call setOrientation(HORIZONTAL), rename the two overrides, and point the imports at support.res.ImageLoader and ui.util.DensityUtil.

I'm keeping the build-vertical-then-flip pattern that the comment describes, rather than building horizontal directly, so behaviour stays the same. The other adapters need the same renames. I should still check that the bind body's calls, such as findView with a raw id, exist on RecyclerHolder. A test should confirm that the list scrolls horizontally and that each row binds its topic name.